In the cloud video and team video material lists, thumbnails misbehave after the list is refreshed. Reselecting or renumbering items can make a cell show no thumbnail, or one left over from a different video when the view is recycled. Quick successive refreshes can also leave the list out of step with its data. The grid should always show each video's own thumbnail, or nothing while that thumbnail has no image. When several updates arrive close together, the last one should be what appears.

Today `convert` sets the bitmap on `iv_image` only when `item.bitmap` is non-null and otherwise leaves the ImageView alone. A recycled holder therefore keeps whatever image its previous item had. The fragments rebuild the list by calling `bean.copy()`. Since the thumbnails vanish after such a rebuild, `copy()` probably does not carry `bitmap` over, for example because it is not a constructor property. That would also be the source of the stale images: every copy has a null bitmap, so recycled cells show leftovers. I will make both fragments assign `bitmap` on the copy explicitly, and in `convert` clear the image when the bitmap is null.

`updateData` starts a fresh coroutine on `Dispatchers.Default` each time and diffs against the live `data` list. Two quick calls can then race. The background diff reads `data` while Main may be swapping it through `setDiffNewData`, and an older result can land after a newer one. I will keep a reference to the last job, cancel it before launching the next, and diff against a snapshot copy of `data` taken on the calling thread. Cancelling is the simpler fix here. Serialising the calls through a queue would only add latency for diffs that are already stale. One open point: the scope is still created ad hoc per call, so its lifecycle still needs a look.

Tests should pin down three things. A holder rebound from a bitmap item to a null-bitmap item shows no image. Copied beans keep their bitmap. Two rapid `updateData` calls end with the adapter holding the second list.